Analytics events are referenced through a type named AnalyticsEvent2. The odd numbered suffix makes call sites harder to read and suggests there is another version. All tracking code should use the plain AnalyticsEvent name instead. The events logged and when they fire should stay exactly as they are.

Right now SendMoneyConfirmClickListener imports com.banking.analytics.AnalyticsEvent2. Its onClick logs TRACK_POPMONEY_SEND_MONEY_CONFIRM_SCREEN_ENTRY through AnalyticsTracker.trackEvent before it goes on with the fragment's fee handling. The tracker's trackScreen and trackEvent methods take AnalyticsEvent2 parameters. So this listener cannot move to the new name alone; the tracker signatures and every caller have to switch together. That includes the cancel listener, the P2P pending cancel listener, several activities, SecureLoginManager, the logout listener and the push settings fragment. I'll do a straight rename rather than keep AnalyticsEvent2 as an alias, so there is only one name.

The constant names stay the same, so the logged strings should not change. Behaviour around the call also stays put, including the confirm flow that still closes the dialog when fees can't be requested. A build with nothing still referring to AnalyticsEvent2 is the main check. A test could confirm that clicking confirm still logs the same entry event.